Editing a profile picture can leave the screen stuck or crash it. When the camera or album answers after the editor screen was made anew, the result is not handled and the screen fails. When the server refuses the upload, for example after the session expires, the loading dialog stays up over the toast. A failed read of the reply also breaks the screen. The picture should still apply after re-creation, and every failure should leave the screen usable. The upload address should also move to https.

In onActivityResult I call icu.onActivityResult straight away. icu is only set when the chooser is opened from this instance. If the system recreates the activity while the camera or album is open, the returning result reaches an instance whose icu is null. The CreateClassroomActivity screen handles that case by returning early. Here, as in PublishActivity, the user did ask for the avatar, so I would rather apply it. I build icu lazily with ImageChooseUtil.getInstance() and setActivity(this) before using it. I still need to check that the util keeps no other per-open state that the avatar path relies on.

In the upload callback, if response.body().string() throws an IOException, json is probably left empty and the following json.length() fails. In that case I route to failureCallBack() and return, which probably dismisses the dialog and shows the timeout toast; that needs a look. When the server answers with an error, the else branch shows err_msg but never dismisses the LoadingDialog, so I dismiss it there too. I also switch the upload URL's scheme to https, matching the sibling screens. A test should deliver a camera result to a freshly built instance and expect the upload to run and finish. It should also use an expired session and check that a toast appears and that no fragment tagged "1" remains.